In the gift detail screen, tapping any link inside a gift's description opens that link right inside the embedded description view, even when it leads to some unrelated website. Links on the gift info site itself should keep opening in place. Links to any other site should open in the phone's browser instead. That way the description view only ever shows the gift site's own pages.

Today the webViewClient in GiftDetailActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true, so nothing tells the gift info site apart from elsewhere. The check should compare the link with ApiConstant.GIFT_INFO_URL by scheme, host and port. A plain string-prefix match on the whole URL would reject other paths on the same site, and it could misjudge a host that merely starts with the same characters. The bridge page in WebViewBridgeTest needs the same rule, so I'll put it in a shared helper in AppUtils rather than inline it in the activity. A link that fails the comparison gets an ACTION_VIEW intent. If no app handles it, the ActivityNotFoundException should be swallowed quietly rather than crash the screen. The client still returns true in both cases.

In GiftExchangeTest I'll reach the description's WebView as the first child of R.id.wb_basic_info on the gift screen. I'll drive its client directly with GIFT_INFO_URL plus "302" and assert that it becomes the last loaded URL. Then I'll send an outside link and check two things: the last loaded URL stays the gift one, and the next started activity carries the outside link as its data string. That fixes both branches: nothing foreign loads in place, and the browser hand-off actually happens.